The promo mechanics screen is written against names that do not match the APIs it builds on. It uses a project-specific tuple type for its loaded data. It hooks into its base activity through callback and listener names that the rest of the promo screens are moving away from. It also calls toolbar, fragment manager, ad, logging and binding members under short or mismatched names. The screen should build against the real base class, libraries and generated binding while keeping exactly the same join, sign-in, error and timing behaviour.

Right now MechanicsActivity extends AbstractMechanicsActivity with PlaybackRequest<User, ProfileData, Date> as its data type. It reads the three parts through getUser, getProfile and getDate. It registers its dialog listeners with addDialogResultListener and receives data in onDataLoaded. Several calls use short names whose meaning is unclear from the code: R1() for the action bar, t(true) and v(...) on it, t1() wherever a fragment manager is needed, .c() on the scale-up options, and e(...) with a_3().l() for the ad request. Binding fields are accessed as camelCase (joinButton, restrictedLayout, restrictedImage). Error logging goes through Timber.log. None of this lines up with the base class, the AndroidX and ads libraries, or the binding the screen depends on. LoaderActivity and PromosFragment have the same problem and are being fixed the same way.

My plan is to keep every name in line with what the surrounding code and libraries actually expose, and not add adapters. The data type becomes kotlin.Triple<User, ProfileData, Date>, with getFirst for the user, getSecond for the profile and getThird for the date. The callback becomes showData, and the listeners are registered through listenForResult. LoaderActivity uses the same two names, which is why I am matching it rather than keeping a local alias. I read the action bar calls as getSupportActionBar, setDisplayShowTitleEnabled(true) and setTitle. The fragment manager becomes getSupportFragmentManager, and the options bundle becomes toBundle. The ad call becomes loadAd with AdManagerAdRequest.Builder().build(). Errors are logged with Timber.e. The binding exposes snake_case names (join_button, restricted_layout, restricted_image), the same as guest_mode_message in PromosFragment. The profile URL comes from IntentUtils.buildSearchUrl. I still need to check that this helper really yields the same profile endpoint the old getApiUrl call produced.

The part that needs the most care is the Triple mapping. The order is positional, so swapping getFirst and getSecond would compile fine if the types happened to line up, and it would be wrong in every place that reads them. Those places are the sign-in branch, the hasRequiredFields check and the extras put on the launched intent. The "now" value must stay the request's own date through getThird. The comment above that line depends on it: times are compared against the carried date, not the device clock. onResultChanged also takes the new generic type, still calls super, and still hides the throbber for any result.

The timing logic must not move. The screen shows the "soon" dialog when audTime - now > duration, which is strictly greater. It shows the not-found error when now >= effTime, which includes the boundary, and calls promoCache.notifyChanged() after it. After that come the default-user sign-in check and the hasRequiredFields check. The button-enabling code keeps its own audTime - effTime <= duration rule, where effTime there is the current date. The dialog tags ("ent_ResultDialog"), the tag codes 14 and 10, and the legal dialog shown with a null tag all stay as they are.

Beyond this file, the base activities need to declare showData and listenForResult, and ProfileSyncViewModel probably has to emit a Triple rather than PlaybackRequest. The old tuple import should then be unused here. PicToWinActivity and the other promo screens are being brought in line as well.

A test should build a Triple with a fixed date and drive showData through each branch. The cases are: a gap just above the duration (soon dialog), a gap equal to it (passes), a date equal to the effective hide date (error plus cache refresh), a default user (sign-in), and a profile that still has required fields to fill. The final case should confirm that the launched intent carries the first element as ent.extra.USER and the second as ent.extra.PROFILE.